Several tests that start embedded Hazelcast members each build the same loopback-only network setup by hand: slf4j logging, multicast off, TCP-IP join to 127.0.0.1, interface bound to 127.0.0.1. The copies can drift apart. Tests should get this setup from one shared, reusable place in the host code.

Right now `newMember` in RoomManager2Test takes a fresh `Config` and sets the group name. It then repeats four settings: slf4j logging type, multicast join disabled, TCP-IP join enabled with member 127.0.0.1, and interfaces enabled with 127.0.0.1. ChannelAndRoomTest does exactly the same before starting its game-server member. I'll move these settings into a static helper on `Host`, `loopbackConfig(Config)`. It applies the loopback settings to the config it is given and returns that same object. Passing in a config, rather than having the helper build one, means callers keep control of their own settings. Here that is the group name, set before the call. The helper must not reset the group name or anything else the caller set.

The other test passes a bare `new Config()`. I still need to look for any other place that builds this config by hand and switch it over too. For tests, members made through the helper should still join each other on loopback inside one group. Members in different groups should stay apart, as the existing RoomManager2 tests probably already check.